In PhotoShareClient, some variable and parameter names describe their contents wrongly. The list of "string" elements from the response is called photoInfo. The upload parameters are called photoFileStream and audFileStream even though they are plain strings. This misleads readers and callers, so the names should say what the values really are.

The response-parsing code collects every element with the tag "string" from the parsed document. It reads the first one and takes its child, which holds a status code, with comments listing values such as 15, 21 and 22. Calling that list photoInfo implies it holds photo metadata, which is wrong. I'm renaming it stringNodes to match what getElementsByTagName returns.

The upload method takes four String parameters, sets requestType to 4, and passes them as an array to RequestTask.execute. Two of them are named as streams, but they are plain strings, probably file names or paths, and "aud" is an abbreviation. I'm renaming them photoFileName and audioFileName. Java callers pass arguments by position, so the signature and the order of the params array stay the same, and call sites need no edits. Behaviour is unchanged, so no new test is needed; it only has to compile and the existing tests should still pass.